When the test host runs as a TV, it marks the device as leanback but leaves the screen in touch mode, as a phone's is. D-pad focus then does not land on focusable views the way it does on a real TV. The TV runs should model a screen that is never in touch mode, so that focus-driven behaviour gets tested.

AppHost sets up the emulated device from the "device" system property. For "tv" it sets FEATURE_LEANBACK on the shadow package manager, which util/Device.kt reads. Nothing sets touch mode, though, so the instrumentation keeps its default, which is probably touch mode. A real TV has no touch screen and is never in touch mode. When views are in touch mode, focus only goes to views that are focusable in touch mode. As a result, D-pad navigation in TV runs does not land on ordinary focusable views, and the tests see focus behave as it would on a phone.

I'll set the mode right after the leanback flag, using InstrumentationRegistry.getInstrumentation().setInTouchMode, with the same property check: touch mode off for "tv" and on for every other device. Setting it on the instrumentation rather than on individual views covers every window the host later opens. Phones still get touch mode explicitly, so their runs should not change. A test should check that in a TV run, a focusable view that is not focusable in touch mode gets focus from a D-pad key press.